LauncherAppLoader is full of redundant casts. Collection elements get cast back to the type the collection already holds: PackageEntry, ResolveInfo, StreamingApp, and the keyword String. That clutters the package-loading and streaming-app matching code and hides what it actually does. The casts that add nothing should go, and behaviour must stay exactly the same, including how a label is matched to a streaming app.

The loader iterates over collections whose element types are probably already declared precisely. Examples are the entries list, leanbackInfos, registeredApps, fallbackApps, and each candidate's keywords. Yet every access casts again. `(PackageEntry) element`, `(ResolveInfo) element` and the repeated `((StreamingApp) candidate)` appear before packages, disabled and keywords. A keyword is cast to String before `Strings.containsIgnoreCase` gets it. If the generic types are what I expect, these casts compile to nothing and only add noise. The same kind of cleanup is going into other files too, such as the ALPN array and Composer casts elsewhere.

I'll drop only the casts on values whose static type already matches. I'll leave `(String) label` alone, because I'm not sure label's declared type is String, and removing that cast could break compilation or change overload resolution. I don't want to restructure the loops or swap the labelled `break search` for streams. This is a no-behaviour-change tidy-up. The matching order stays as it is: package membership in registeredApps first, then the first enabled fallback candidate whose keyword appears in the label, skipping candidates with no keywords. The compiler is the main check here. A test should pin that matching order and the case-insensitive keyword hit, so any accidental semantic drift shows up.